When a signed-out user taps purchase on a top-up product, the sign-in prompt opens through a helper object on the activity instead of through the screen itself. The store's sign-in should open from the screen, over it, so the screen can hear the login result when possible and the purchase flow can carry on.

In TopupPurchaseClickListener's onClick, the signed-in path builds the external-payment intent and starts it. The else branch calls activity.authHelper.showLogin(false), which sends sign-in through a separate helper rather than the hosting screen. I want the activity itself to own opening login. The plan is a showLogin(boolean fromGuess) method on LCActivity. It resets the "login_no_register" preference to false, launches LoginActivity with the fromGuess extra through LikeActivity.loginLauncher when that launcher exists, and falls back to a plain startActivity when it does not. That fallback handles the case where no result launcher is registered.

In this file the else branch should just call activity.showLogin(false), keeping the same false argument. The progress dialog dismissal that follows in the try block stays the same. Other callers of authHelper.showLogin probably need the same switch, and whether authHelper is still needed should be checked. A test should check that a signed-out tap starts LoginActivity with fromGuess false and that "login_no_register" ends up false.